The group-function conversion in the result layer still calls a MySQL-specific SQL utility through static methods such as hasGroupFunc, isGroupFunc, getFunctionName, isGroupFunctionColumnsInSameFromItem and getFuncAlias. New select-processing code needs the same helpers, plus a way to find which tables a WHERE condition really constrains and a way to parse a lone condition string. All of these should be reachable through the shared parsed-SQL utility instance that the parser helper hands out, with the same behaviour as today. Code outside the MySQL package can then use them without tying itself to that package.

The abstract ParsedSqlUtil already holds most of the statement-level helpers as instance methods: isUseTableNotIsNull, isNoGroup, and various traversal-based lookups that use a RefObject flag. Callers reach it through ParseHelper.getParsedSqlUtil(). GroupFunctionConvertor is different. It imports com.vellelia.yes.mid.mysqls.processselect.ParsedSqlUtil and calls the aggregate helpers statically, so result conversion is tied to that MySQL-side class. I want the convertor to switch to ParseHelper.getParsedSqlUtil(), which means this abstract class has to offer those helpers as instance methods. I am adding them as concrete methods because none of them depends on the dialect.

For isGroupFunc I compare case-insensitively against the SelectSqlInfo constants for sum, max, min, avg, count and group_concat, and return false for null. That lets it be fed directly from getFunctionName, which returns null for anything that is not a Function. hasGroupFunc walks the expression with traversal. It refuses to descend into a SubSelect, because an aggregate inside a subquery belongs to that subquery and not to the outer select. It stops as soon as it finds a match. This follows the RefObject pattern the class already uses.

isGroupFunctionColumnsInSameFromItem gathers the columns inside each aggregate function of the SelectExpressionItems, using fetchExpressionLinkedColumns, which also skips subqueries. It then checks that every column's getExtendFromItem is the same object. The comparison is by identity, and that is deliberate: two occurrences of the same table name in a join are different FROM items. When there are no aggregate columns, for example count(*), the method returns true. The convertor treats true as the simple case, and that matches how it handles count(*). getFuncAlias builds "F" followed by the hex hashCode of the expression text. It is deterministic, so the same expression text always gets the same alias across calls.

findTablesByWhereExpressionExceptIsNull looks at the plain select's FROM item and the right item of every Join. For each, it asks isUseTableNotIsNull whether the expression really uses that item, and if so adds it to the caller's list. A null expression returns at once, and a select with no FROM item or no joins must not throw. I keep the results in the caller's list so that one list can gather tables from several expressions. parseExpresssion wraps CCJSqlParserManager.parseExpression over a StringReader and lets JSQLParserException propagate. I still need to confirm that callers use this exact spelling of the name.

Besides GroupFunctionConvertor, I should check whether any remaining static callers of the MySQL-side class rely on these names. I should also check that the ParseHelper instance is set up before result conversion runs. The new BasePlainSelectVisitor walks selects innermost first. Its action visitor will probably use the WHERE-table finder and the aggregate checks on each PlainSelect it is given.

Tests should pin down the following. isGroupFunc matches "COUNT" and "group_concat" regardless of case, and returns false for null and for ordinary functions. hasGroupFunc is true for sum(a)+1 and false when the only aggregate sits inside a scalar subquery. The same-from-item check returns true for sum(t.a)+max(t.b) and false when the two columns come from joined tables. getFuncAlias gives the same result for the same text. The WHERE-table finder returns the tables a condition compares, and leaves out a joined table that the condition only tests with IS NULL.